The Javadoc comments on the Robolectric tests in ChatTest begin with short codes such as "I2, I3 and I5", "I1 (G8 its first half)" and "I4:". The same kind of codes sit on the payment tests ("E1-E7 and F1-F6", "E5:" and others). The codes come from some outside list that a reader of the test code does not have, so they tell the reader nothing and may drift out of step with it. The comments should describe only the behaviour under test, in plain words, and that description should stay as it is.

Each test comment in ChatTest starts with a reference code and then describes the behaviour. The class comment reads "I2, I3 and I5: business group chats from the chat tab…". Method comments carry "I1 (G8 its first half):", "I2:", "I2 and I3:", "I4:", "I3:", and "I5 on a phone's screen:". The text after each prefix already explains what the test checks. Examples are joining a group from a business page, recommended groups when I have none, reading and sending messages, the coupon shortcut, the muted member's covered input, and the group settings after a profile change. The prefixes add a layer that only makes sense next to a separate requirements list.

The problem is the link to that list. Nothing in the code defines what I1 or G8 means, and the mapping can go stale without anyone noticing. "G8 its first half" is especially opaque. The description after the code is what a maintainer needs, so I want to drop the codes and keep each sentence intact. One option is to explain the codes inline, but that still ties the tests to an outside list. Removing them keeps each comment self-contained.

The edit is small but has a few edge cases. Where the prefix ends in a colon, I remove the code and the colon and capitalise the next word. "I5 on a phone's screen:" is different because the code is part of the phrase. There I keep "On a phone's screen:" so the device context survives. Multi-line comments, such as the mute test and the messages test, need only their first line touched, with the continuation lines left alone. The annotations on the class stay as they are: @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Imports, test names and bodies also stay the same, so behaviour does not change.

The same cleanup belongs in the payment tests in PayTest. That covers the class comment with "E1-E7 and F1-F6" and the method comments with "E5:", "E1:", "E1 and E2:" and so on. It probably applies to other test classes too, which I still need to search for similar prefixes. No new test is needed because only comments change. Running the suite should confirm that it still compiles and passes as before.